Several branches of ActionHandler's variant switch call screen composables by names, holder classes or argument orders that do not match the screens they are meant to open. Variants 6, 7, 12, 15, 16, 18 and 24 are affected: the coping cards, exposure, Selno-To, worry overview and worry header screens, the distraction hub's game list and the focus history. Each of these variants should open its screen with the recomposition flags and the composer it expects, so the screens build and appear when their variant runs. The comment on variant 18 should also describe what that branch now does.

Each branch of ActionHandler's switch follows the same steps. It reads changedArg, computes the flags with ComposerHelpers.b0(this.changed | 1), calls one screen composable and returns Unit.a. In the branches at issue the call does not match the target. CopingCardsScreen is called with the flags first and the composer second, through ExposureUiKt. The WorryScreensKt calls for variants 15 and 16 also pass the flags first. Variant 7 calls an unclear method ExposureUi.b. Variant 12 calls SelnoToSteps.renderSelnoToScreen. Variant 18 goes to AbstractValueDecoder.DistractionGamesScreen. Variant 24 goes to QuizComposables.FocusHistory. As far as I can tell, the real entry points have other names, holders or parameter orders.

I will point each branch straight at the composable that exists. That means melromex.exposure.ui.ExposureUiKtKt.CopingCardsScreen and the two WorryScreensKt functions, each called with the composer first and the flags second. It also means ExposureUi.ExposureScreen, SelnoToSteps.showSelnoToScreen, app.quiz2.LabelText.DistractHomeScreen and screens.ReadingComposables.FocusHistoryScreen. ExposureScreen, showSelnoToScreen and FocusHistoryScreen take the Q.p_2 composer type, so the Composer argument needs a cast to Q.p_2 at those call sites. This is the same shape the new restart scope for ExposureScreen uses. I could instead add small aliasing holders under the old names, as some callers elsewhere get. Here, though, the switch is the only caller I know of for these names, so extra indirection would add nothing. Variant 7 keeps computing the flags inline; only the callee and the cast change.

The flags must stay exactly b0(this.changed | 1) in every branch. The only thing that moves is their position in the argument list. Getting the order wrong for the composer-first functions would not compile, and that is the main risk. For variant 18 the existing comment claims AbstractValueDecoder supplies the screens of variants 18, 23 and 28. Once 18 goes to the distraction hub's game list, that is no longer true. I will reword it to say AbstractValueDecoder supplies only 23 and 28, assuming those branches still call into it; I should check that. The comment above variant 15 about the worry screens' order still holds. The other branches in the switch probably deserve the same check against their targets, but I am not changing them here.

A test should run ActionHandler for each of the affected variants. It should confirm that the expected screen composable is reached with the flags derived from changed | 1 and that Unit.a comes back. A compile-level check that every call site resolves would catch most regressions of this kind on its own.